An account that has chosen only the 4G module opens to a home screen with no page at all, because that module has no home of its own. Such an account should get the combined module grid, with working bottom tabs including 我的, and not an empty screen.

Today module() gives the combined MoreModuleFragment only when selectModuleList has more than one entry. Otherwise it loops over at most one bean and builds a page only for ids 1, 2 or 3. Any other id, such as the 4G module (id 4), builds nothing and leaves the previous list and adapter in place. On a first launch there is no previous adapter, so fragmentTabAdapter stays null. initBottomNavigationView then runs with no pages behind it. I could add a dedicated branch for id 4, but other ids without a home would hit the same hole.

So after the branches I check whether fragmentTabAdapter is still null and, if it is, call initMoreFragment to build the grid. The fallback covers an unknown single id on a first launch. A later call with such an id still keeps the old pages, as before. I also extend the doc comment. A test should save a 4G-only account, check that MoreModuleFragment shows "4G", tap 我的, and confirm UserFragment becomes visible.